In HTDActivity, the Direktkauf menu entry and the 3-D Secure credit card entry open placeholder screens that do not carry out a payment. Both should open the real payment screens: the payment choice for buyers without registration, and credit card payment with its 3-D Secure checkout page. Until then, no purchase can be paid through either entry.

In the menu dispatch of HTDActivity, R.string.btn_direktkauf currently builds a DirectPurchaseFragment and R.string.pay_credicard_3d builds a CreditCardFragment. Both entries set bolHighlight to false. The working screens are PaymentSelectionFragment and CreditCardDirectPaymentFragment in the logpay.payment package, so the menu should open those directly. Keeping the placeholders as thin wrappers around them would only add another layer.

Both screens probably read their options from getArguments(). Selecting from the menu gives no ticket context, so I pass an empty Bundle. With it, the selection offers all of its options, and the credit card screen it hands those arguments to uses its own defaults. That avoids a null arguments object. I write the classes fully qualified here; an import would also work. bolHighlight stays false. Tests should pin down that each menu item shows the expected fragment class, that the selection lists every option, and that the credit card screen loads its checkout page in a WebView.